The countdown map step depends on MainVm, the main-screen view model, only for a static pass-through helper that does nothing. I want that helper gone from MainVm and the countdown mapper no longer tied to it, with each tick still emitted unchanged.

Today CountdownMappers.apply casts each item to Long, so anything else throws ClassCastException. It then calls MainVm.onCountdownTick and returns the same Long. That helper only returns its argument, and its result is ignored, so the call has no effect. Its only real cost is the dependency on MainVm. I'm removing onCountdownTick from MainVm and pointing the mapper at the existing pass-through, SplashVm.identity. The countdown is probably splash-related, so that is a more natural home. I also need to update the class Javadoc so it names the new target.

I could drop the call entirely, since it does nothing. I'm keeping a call so the step still has a hook where a per-tick side effect can go later. Before deleting onCountdownTick, I still need to check that nothing else calls it.

Behaviour should stay the same. A null item casts to Long without error, and because both methods take a Long, there is no unboxing. A test should check three things: apply returns the same Long instance, a non-Long input still throws ClassCastException, and null passes through.